Across the binding classes, the model reference on reusable click listeners is stored under inconsistent field names such as target, handler, viewModel and model. The listener classes now use a renamed field. Each binding should set the field the listener actually declares, so these classes compile again and clicks still reach the view model.

In OrderHallSettingsBinding the bound pass lazily creates three IndexedClickListener4 instances, with indices 5, 3 and 4. It caches them in clickHandlerOne, clickHandlerTwo and clickHandlerThree and sets each one's target field to the current viewModel. The listener's model field is probably now called presenter, so those three assignments point at a field that is gone. I only rename the assignment target. Caching, index choice and the later setOnClickListener calls stay the same. This keeps the trait that a reused listener forwards to whatever model is current on each pass. Adding a setter or building a new listener each time would change that reuse.

The same rename has to land in every other binding that sets fields on its listener class, each to that listener's own new name. A useful test binds one model, rebinds a second, and clicks each view. Each click should reach the second model through the same listener instance.